Tapping the top banner on the VO list screen sends a user who is already signed in to the phone login screen whenever the banner's need_login flag is set. A signed-in user should go straight to the banner's jump_url instead. The same banner-tap rule should hold on the other list screens that show these banners.

Today the img_vo_banner click handler in VOListActivity checks only list[0].need_login. When it is null or 0, the handler opens jump_url through SchemeUtil.openWebViewOrScheme, if one is present. Any other value starts PhoneLoginActivity. The handler never asks whether the user is already logged in, so someone with a session is pushed back to login for no reason. The simplest fix is to add XiaoZhuoApplication.account.isLogin as a third condition that also leads to jump_url. That keeps the current if/else shape intact, and the existing null-safe let still skips the link when jump_url is null.

The same rule appears in several places with different shapes. NewVOContentListActivity and HigoListActivity use when expressions, and DrinkListActivity and NewVOListActivity use negated conditions. PioneerGiftActivity and DrinkBannerAdapter need the same fix, and the adapter also needs the XiaoZhuoApplication import. Tests should cover these cases: a logged-in user with need_login of 1 opens the link, a logged-out user with need_login of 1 opens login, and null or 0 opens the link whatever the login state.